The elapsed time since the last meal is sometimes wrong because the current hour and minute are read at two separate moments. If the clock rolls over between the two reads, the computed "now" jumps by up to an hour. That skews meal state decisions.

Right now the method reads the hour with getHour() and later, after the day-wrap adjustment, reads the minute with getMin(). These are two independent clock reads. If a minute or hour boundary passes between them, for example 10:59 to 11:00, nowTime can be built from hour 10 and minute 00. That lands about an hour off, which feeds straight into the elapsed-minutes comparison.

I want a single snapshot instead. I take hour_min("HHmm") once and slice the hour and minute out of that one string, the same way nowMealTime is already parsed with substring(0, 2) and substring(2, 4). The rule that only the hour is compared and 24 is added stays as it is, and so does the 2300 at 00:30 example. I should check that hour_min returns a zero-padded four-character string for pattern "HHmm". A test should pin that the hour and minute come from one instant, plus the midnight wrap case.